The adapter class in package o that implements elapsedRealtimeNanos around a getThreadPriority is getting a new name, DateTimeParserInternalParser. DelegatingWrapper.wrap still refers to it by the old name, getUidForName, so it would no longer compile. Its unwrap check and doc comment must follow the rename so that wrapping never nests twice.

Today DelegatingWrapper.wrap takes an elapsedRealtimeNanos. If it is a getUidForName, wrap casts it and returns the getThreadPriority it holds, via IconCompatParcelizer(). If the value is already a getThreadPriority, wrap returns it as is. The class in the other file is moving from getUidForName to DateTimeParserInternalParser. Its fields, private constructor and null-returning factory keep their shape. So wrap's instanceof test and cast have to name the new type. The doc comment should name it too, so the comment still tells the truth. Leaving an alias under the old name would just keep two names for one adapter, so I won't do that.

The order of the checks stays the same, and so does the fall-through for plain delegates. Other places that use getUidForName probably need the same edit, and I still need to look for them. A test should wrap a getThreadPriority into the adapter, pass that to wrap, and check that it gets back the exact same instance. A second test should check that a getThreadPriority passed straight in comes back unchanged.